In the build script closure classes, the helper that fills the call-site name table uses an opaque parameter and local name, `arrstring`. A reader cannot tell that it holds the method and property names the closure dispatches on. Every closure class, including BuildReactClosure, should give this array a name that says what it holds. Behavior must not change: same names, same indices, same array sizes.

Right now `$createCallSiteArray_1` in BuildScript$BuildReactClosure takes a `String[] arrstring` and writes eleven entries into it, indices 0 to 10. The entries are names like "dependsOn", "workingDir", "inputs", "BUILD_GROUP", "toLowerCase" and "commandLine". `$createCallSiteArray` allocates `new String[11]` under the same name, passes it in, and wraps it in a `CallSiteArray` for the class. The name describes only the type, not the purpose. I'm renaming it to `callSiteNames` in both methods. That matches how `CallSiteArray` uses it: one name per dynamic call site.

This is a pure rename. The string values, their order, the array length and the `CallSiteArray` construction stay the same. That matters because the indices probably line up with positions used elsewhere through `$getCallSiteArray`. The same rename has to go into every sibling closure class that shares this pattern: InstallReactClosure, ProcessResourcesClosure, SourceSetsClosure and its nested Main and Resources closures, TestClosure, RepositoriesClosure and DependenciesClosure. That way the code stays consistent, and any remaining classes still need a look for the same name. Changing a parameter name doesn't affect callers. A useful check is that each closure's call-site array still has the same length and the same entry at each index as before.